BaseCarrinhoFragment, the base class for the checkout cart fragments, extends an unclear class named o0.A_2 and hooks attachment through an unclear method C. It should be an ordinary AndroidX fragment that picks up its CarrinhoHost when attached, so the cart steps are readable and can be maintained.

Today BaseCarrinhoFragment extends o0.A_2 and overrides a final method C(Context). That method calls super.C and then casts the context to CarrinhoHost, storing it in host. The naming is unclear. It probably matches Fragment's attach callback, but nothing in the file says so, and any future edit would lean on that guess. I'll make the class extend androidx.fragment.app.Fragment and override onAttach(Context) under the same final modifier. The body stays the same: call super, then cast the context to CarrinhoHost. I'll keep the cast as it is, so a host that doesn't implement CarrinhoHost still fails fast, which the existing comment documents.

Subclasses that refer to C, or to other members of o0.A_2, probably need the matching Fragment names, and I need to check each one. Because onAttach is final here, no subclass can override it. A test should attach a subclass to a host that implements CarrinhoHost and check that host is set after attachment. It should also check that attaching to a host without CarrinhoHost throws ClassCastException.